The network callbacks in the app list and home screens are hard to read. They get a Gson deserialization type from a field with an opaque name (`OooO0O0` or `type`) on their type-token helpers. They also override an error hook with the meaningless name `OooO00o`. Maintainers want these call sites and overrides to use clear, descriptive names, with no change in behaviour, so the code can be followed and maintained.

In AppListLoadMoreCallback, the success path passes `new AppListLoadMoreMapToken().OooO0O0` and `new AppListLoadMoreListTypeToken().OooO0O0` to Gson. It parses the response into `map1`, then `listmap1`, and appends the result to `listmap`. The error override `OooO00o(Call, Exception, int)` only calls `finishLoadMore(false)`. What is wrong is the naming, not the logic. The token classes will expose their type through a `getType()` accessor, and the base `ResponseStringConverter` will declare the error hook as `handleError`. Every subclass and anonymous callback then has to follow in the same pass. Those include HomeThreeRefreshCallback, AppListRefreshCallback, HomeOneFragment, ZlcxActivity, and the other token users that read `.type`.

The rename is the risky part. If the base hook is renamed and one override keeps `OooO00o`, that override probably becomes a dead method and errors no longer finish the load-more spinner. Keeping `@Override` on `handleError` makes the compiler catch that mistake. I considered leaving the public fields and only renaming them, but an accessor matches how Gson TypeTokens are normally read. A test should check that a failed request ends with `finishLoadMore(false)` and that a successful load-more still inserts the parsed items into `listmap`.